Timer tasks can be created or modified with an empty time point. In all four variants of addTask and modifyTask in ACTimerManager (ACDeviceMsg and ACKLVDeviceMsg), the parameter check is meant to reject an empty timeCycle, description or timePoint with an INVALID_PARAMETERS error before anything is sent. For timePoint it never fires, so a task with no time point gets through to the later steps and probably fails there, or is stored with no schedule. An empty time point should be rejected the same way as the other empty strings.

Each of the four task methods checks the ids and the three strings before it does anything else. The comment on the first addTask says the parameter check runs before the login and marshaller checks, and that all of them finish before any request is built. The id checks use "<= 0", and so do the timeCycle and description checks. The timePoint check is "timePoint.length() < 0". A string's length is never negative, so that condition is always false and an empty timePoint passes. This is a plain typo in the comparison, and it was copied into all four methods.

The fix is to use "<= 0" for timePoint, the same as the other checks, in each of the four places. I am keeping the check where it is and keeping the error it returns: callback.error with ACException.INVALID_PARAMETERS and "invalid parameters". That way an empty time point is refused before the login check and before any request is built, just like an empty cycle. I could add a shared helper for the four checks, but that is a larger refactor than this bug needs. A null timePoint still throws before the check can run, and so do null timeCycle and description. I am not changing that here. Whitespace-only strings still pass, the same as for the other fields.

Tests should call each of the four methods with an empty timePoint and valid values for everything else. Each call should get INVALID_PARAMETERS on its callback, and nothing should reach the network. Each should also still get that error when the user is not logged in, since the parameter check comes first. A call with a non-empty timePoint should still go past the check. The other files in this change (service stubs, the socket read, activator fixes) are separate and do not affect this.